The code carries casts that do nothing, such as a (double) wrapped around an expression that is already a double. They clutter the arithmetic and draw redundant-cast warnings. They should go, and every computed value, sunrise and sunset times included, must stay exactly the same.

In OtherDateActivity, the time zone offset for otherDate comes from TimeZone.getDefault().getOffset(...), which returns an int number of milliseconds. Dividing that by the literal 3600000.0 already promotes the result to double, so the outer (double) cast is a no-op. Dropping it leaves timeOffsetOtherDate unchanged, including fractional offsets like 5.5 hours and daylight-saving offsets, which getOffset already resolves for the given instant. I keep the floating-point literal. Rewriting it as an integer would truncate half-hour zones.

I'm doing the same sweep across the other classes (VLColor, VLGraphicsUtils, PlaceInfo, CitiesDataProvider, SabbathDayView, VLBaseLinearLayout). For each cast I remove, I still need to check the operand types. The risk is that removing a float or double cast turns a division into integer division, or changes which overload is called. An example is Math.round, whose return type depends on whether its argument is float or double. Where one operand stays floating, the behaviour holds. A test should confirm that sunrise and sunset hours and the zone offset are unchanged for a zone with a fractional offset.